The procedure code is cluttered with redundant casts, such as `(int) (1)` and `(int) 1` on values that are already int literals. This noise makes the item-use and inventory logic harder to read and review. The procedures should read cleanly while behaving exactly as they do now.

In the iron spear ranged-use procedure, a player who throws loses one iron spear. The call to `func_234564_a_` matches stacks by item and also searches the crafting grid via `func_234641_j_`, and non-players lose nothing. The predicate builds `new ItemStack(IronSpearItem.block, (int) (1))` and passes `(int) 1` as the count. Both casts wrap int literals that are already ints, so they do nothing at runtime. They only hide the intent. I want to drop them and write plain `1`. The other procedures and the entity class clearly carry the same pattern, along with boolean literals in parentheses and a redundant cast on the sound-event lookups, so I am tidying those too.

This is purely cosmetic. The count stays at one, the match is still by item alone, and the player-only guard is unchanged. No test should see any difference. The worth of an existing test here is to confirm that throwing still removes exactly one spear from a player and none from a mob. A compile check covers the rest.